Several small methods declare throwaway local variables that are used once, right after they are declared. One example is the group-by count query in the photo query helper. These temporaries make the code noisier than it needs to be. The code should be tidied to inline them, and behaviour must stay exactly the same.

In FotoCompletaQuery, when groupBy is non-null, the count path builds a string A_COUNT holding "COUNT(*) AS total". It wraps that string in a one-element array, cols, and passes the array to db.query along with TABELA, where and groupBy. Neither local is used anywhere else. I can pass an inline String array literal with the same expression straight to db.query. The query text and its arguments stay identical. The comment below the call still holds: the result comes from the cursor's getCount, and the COUNT(*) column is never read, so the alias stays only for readability.

The same cleanup fits the count in FotoQuery, the "confirma" check in AtivaCelular, and the character counter in EditTextLimiteChar. In the character counter I can use s.length() directly, with the same result. None of these need new behaviour. A test would check that the grouped count still equals the number of groups for a given where and groupBy.